When a playlist is open from the Playlist tab of My Music and the user presses Back, the app does not close the playlist view and return to the playlist list as it should. Back should close an open playlist's view and leave the user on the Playlist tab. In every other case it should keep its usual behaviour.

Right now onBackPressed asks the activity's own support fragment manager for whatever sits in R.id.playlist_frame. If that is a PlayListViewFragment it pops the activity's back stack, and anything else falls through to the default handling. That lookup cannot find the view, though. The playlist frame belongs to the Playlist list fragment, MyMusicPlayListFragment2, which is a page inside My Music. So the PlayListViewFragment is held by that fragment's child manager, two levels below the activity, and findFragmentById on the top manager never reaches it. Popping the activity's back stack would not remove it either.

I'll walk the activity's fragments and, for each, its child fragments. Where a child is a MyMusicPlayListFragment2, I look up R.id.playlist_frame in that child's own child manager. Once a PlayListViewFragment is found, I pop the back stack of the manager that holds it, reached through f.getFragmentManager(), not the activity's. A full recursive search would also work, but the nesting is fixed at page then list, so two loops state the structure plainly. Everything else, including a null result, still reaches super.onBackPressed.

A test should open a playlist from the Playlist tab and press Back. The playlist view should be gone and the list should show again. Pressing Back with no playlist open should still behave as before.